The players block in the HDF feed leaves out two of the player's names, the plain name and the suffix, so a reader cannot rebuild the full record. The birth date is written in whatever form the date object prints, not in the compact yyyymmdd text used elsewhere in the feed. Both player outputs should carry the name and suffix fields, placed among the other names and declared in the header, and should write the birth date as yyyymmdd. This lets readers parse players the same way as other dated records.

At present the players builder declares id, first, middle, last, full and display names, then left_handed and birth_date in its header. It writes the same fields in two places: the full players dump and the per-league-team variant. The player object has a getName and a getSuffix that never reach the feed. The birth date is appended directly, so it prints with dashes if it is a LocalDate. Other builders, such as league team players and player props, are moving to yyyymmdd text by removing the dashes. The player output should match them so the parser and reader can handle every date the same way.

My plan is to insert name after full_name and suffix after display_name, in both the header and the two record loops, keeping the order identical across all three. The header and the records must match column for column, or the parser shifts every later field. Each new field gets in_quotes, like the other names, so a null or a comma inside the text comes out the same way the existing names do. For the date I keep the null check and otherwise call toString and strip the dashes, which gives yyyymmdd for a LocalDate. The class comment also needs updating: there are now seven quoted names, and the birth date is yyyymmdd.

The reader on the HDF side probably needs to learn the two extra columns and parse birth_date as yyyymmdd. That still needs a look. A reference test should build a player with a suffix, a name and a birth date, run it through the builder and HDFparser, and check that each field lands in the right column. It should also check that a null birth date stays empty and that both output paths give the same record.